The update screen hardcodes the default update source and the official download page address as string literals. They appear in the reset button, the browser intent and the fallback toast, so they can drift apart from what the update logic itself treats as the default. The defaults should come from one shared place, so that changing the site means changing it once.

In AppUpdateActivity, the "恢复默认更新站点" button saves a literal latest.json URL. The "打开官方下载页" button parses a second literal for its ACTION_VIEW intent, and when no activity handles that intent the toast repeats the same literal a second time. AppUpdates already owns the current source. The default belongs beside it as AppUpdates.DEFAULT_SOURCE, with the download page as AppUpdates.DEFAULT_SITE. I considered deriving the site from the source by trimming the file name, but two explicit constants are clearer and do not assume both live on the same path. The toast should interpolate DEFAULT_SITE, so the fallback text always matches the page the intent tries to open.

Elsewhere the same cleanup applies: TeamDiscovery sends probes to a port literal that should come from NearbyProbe.PORT. Probably other places use these literals too and still need a look. A test should check three things. Resetting stores exactly AppUpdates.DEFAULT_SOURCE. The intent URI equals DEFAULT_SITE. The fallback toast text contains DEFAULT_SITE.